The game activity's startup code stores the Android SDK level in a local variable that is used only once, when the OS version is passed into the game view's init call. This adds clutter. I want the startup path to read more directly, with the same version value reaching the game view.

During layout setup, GameActivity reads android.os.Build.VERSION.SDK_INT into the local nVersion. It sits between setContentView and the findViewById for the surface, and its only use is Define.GetOsVersion(nVersion) among the init arguments, alongside the GCM id, screen size and debug flag. It does nothing else. It also separates setContentView from the findViewById that the comment above setContentView explains, so the layout ordering is harder to follow. Passing Build.VERSION.SDK_INT straight into GetOsVersion gives the same value and the same type, so the game view sees no change.

I'm using the short name Build, not the fully qualified android.os.Build that the local used. That means I have to confirm android.os.Build is imported in this file, or add the import, or it won't compile. No test is needed beyond a build and a launch showing that the reported OS version is unchanged.